Several save and submit buttons, including the Alipay account save button, each carry their own copy of the same double-tap guard. That guard reads the clock, compares it against a last-click time stored on the view, skips Checkable views and records the new time. Each copy sits inline in the activity's click listener. The copies are noisy and easy to get subtly wrong, and the actual form validation is buried inside them. I want every one of these buttons to use one shared repeated-click guard, with each listener containing only its own validation and request logic.

Today the save listener on `tv_save` takes `System.currentTimeMillis()` and compares it with `getLastClickTime()`. It proceeds when more than 1000L has passed or when the view is `Checkable`, then calls `setLastClickTime` before any validation. Because of that order, a tap that only produces the "id" or "name" hint toast still opens the 1000 ms window. Inside the guard, the account field is checked first, then the name field, using `TextUtils.isEmpty`. At most one toast appears, and whitespace-only text passes. If both fields have text, `modifyAlipayInfo` is called with the two field values. The refund, address-edit and trade-password screens carry the same pattern with small variations.

The problem is duplication rather than wrong behaviour. The same three lines of timing logic are repeated in every activity. The obvious alternative would be a reusable listener object, but a view extension that takes the body as a lambda reads most naturally in Kotlin and fits the existing `base_lib.ext` home of the last-click helpers. So I'll call `singleClick` on the view and keep the body unchanged. The `Checkable`, `getLastClickTime` and `setLastClickTime` imports become unused here, and so does the local `tvSave`.

What I have to be careful about is equivalence. I still need to confirm that `singleClick` uses the same 1000 ms threshold with a strict greater-than comparison. I also need to confirm that it keeps the `Checkable` exemption, and that it records the time before running the body so that failed validation still counts as an accepted click. The comment in this file about that ordering goes away with the inline code, so I want the helper to carry that guarantee. In bodies that return early, such as the password screen, the label changes to `return@singleClick`. Here there is no early return, so the if/else chain moves over as is.

A test should show the following. Two taps 800 ms apart cause one `modifyAlipayInfo` call, and taps 1200 ms apart cause two. A first tap with an empty id shows only the id hint and suppresses a valid second tap within the window. An empty name with a filled id shows only the name hint.